The chat screen's tests do not say what a user sees for messages the app cannot render. An unsupported message should show the text its sender supplied as a fallback, and a message of an unknown type should show the app's generic "unknown message" string rather than whatever body it carries. The emoji keyboard's last key on a page should act as delete, so the user can remove an emoji they just picked. These behaviours should be pinned by tests so that regressions show up.

The chat tests already log in, send messages through ChatMsgManager and open ActivityChat to read rows back. The emoji test taps the first item of a page and checks that the input holds the grinning-face emoji before sending. Nothing covers the fallback rendering of odd message kinds or the page's delete key. I am adding a test and extending the emoji test rather than touching the renderer itself. Whether the renderer already does all of this still needs a look when the tests run.

For the new test I log in as ALICE and send two messages to ME. The first is an UnSupportedMsg whose content is a JSON object with a "text" field. The second is a TextMsg whose type is forced to 77. Building the unknown message from a TextMsg is the simplest way to get an arbitrary type, and giving it the body "never shown" makes the check meaningful. If the view fell back to the text body, the assertion against getString(R.string.bd_im_text_unknow) would fail. Then I log in as ME, open the chat, and expect row 0 to read "update to see this" and row 1 to read the unknown string. That ordering depends on the rows following send order. UnSupportedMsg needs importing.

In the emoji test I tap the last item on the page, taking the index from getAdapter().getCount() - 1, and expect the input to become empty. That holds only if delete removes the whole emoji. The emoji is a surrogate pair, so dropping a single char would leave half a character behind, and comparing against "" catches that. I then tap item 0 again so the rest of the test sends the same emoji as before.